The scheduling helpers cover computation-to-UI threading only for Single, Observable and Completable. A Flowable that must do work off the main thread and deliver results on the UI thread has no matching helper. Callers need the same one-call convenience for Flowable so its threading matches the other stream types.

Right now scheduleComputationToUi exists for Single, Observable and Completable. Each is a one-line extension that calls subscribeOn(s.computation()) and then observeOn(s.ui()) on a ThreadScheduler. A Flowable caller either writes that pair of calls by hand or converts the Flowable to another type first. Writing it by hand breaks the pattern the rest of the code follows. Converting to Observable drops backpressure.

I'll add a Flowable overload with the same signature and body, and put it next to its siblings. Flowable has subscribeOn and observeOn with the same meaning, so nothing new is involved. I'm not adding a general helper over all the reactive types, because the file gives each type its own overload and I'll keep to that. The import for Flowable may still need checking at the top of the file. Other Flowable variants, such as io-to-ui, probably aren't needed until someone asks for them. Call sites elsewhere that convert Flowables or chain the two calls by hand can switch to the new overload. A test with a trampoline or test ThreadScheduler should check that subscription runs on computation() and emissions arrive on ui().